In the RCH fiscal printer driver, the two daily-report helpers are named the wrong way round: the daily reading is named as the daily zeroing, and the reverse. The service hides this by calling each one under the other's name. The names should match what each one sends to the printer, so the code can be read and maintained safely, and printer behaviour must not change.

In RCHFiscalPrinter, the method named letturaGiornaliera starts its three-command chain with C3. The method named azzeramentoGiornaliero starts with C2. The two differ only in that first command. The service's second report method clears dayOpened after a successful call, so it is the day-closing report. It calls letturaGiornaliera, the reading. The first method calls azzeramentoGiornaliero, the zeroing. So the name of the closing report's helper probably says "reading" and the other says "zeroing". Each call site only works because both names are swapped.

I will swap the two names in RCHFiscalPrinter and fix the comment that points to the other method. Then I will swap the two calls in the service so that each report still sends the same command chain as before. Moving the bodies would be the other way to do it, but swapping the names keeps the command logic untouched. Any other callers of these two methods have to be checked and swapped too. A test should confirm that the first report still sends the C2 chain. It should confirm that the closing report sends the C3 chain and sets dayOpened to false only when checkPrinterError accepts the result.